The click listeners used by the splash screen's no-internet dialog copy the `activity` field into a local `splashActivity` variable that adds nothing. The data-roaming listener is one of them. This makes the code noisier and harder to read than it needs to be. I want these listeners to use their `activity` field directly, with exactly the same behaviour. That means the same dialog dismissal, SIM check, settings intent and toast messages.

In `DataRoamingClickListener.onClick`, the first step copies `activity` into `splashActivity`. Every later call goes through that local: dismissing `noInternetDialog`, getting the `TelephonyManager`, starting `Settings.ACTION_DATA_ROAMING_SETTINGS`, and both `Toast.makeText` calls. The local is just an alias for the field, so it only makes the reader check that the two are the same object. The `WifiSettingsClickListener` and `SplashRetryClickListener` siblings use the same alias pattern. I'll clean them up together so they read alike. I'm doing a plain rename to the field rather than anything larger, because I want the behaviour to stay byte-for-byte the same.

The logic stays as it is. `noInternetDialog` is still assumed non-null. A SIM counts as present unless `getSimState()` returns `SIM_STATE_ABSENT`. `ActivityNotFoundException` still leads to the "It cannot open settings!" toast, and a missing SIM still leads to "SimCard not available " with its trailing space. Nothing outside `onClick` needs to change, because `activity` is already the field the alias read from. The risk is only a typo during substitution, so the compiler is the main check. A test would pin three things down. Clicking dismisses the dialog. With the SIM absent, clicking shows the short toast and starts no activity. With any other SIM state, clicking fires the roaming-settings intent, or shows the long toast when no app handles it.